The notification list adapter loads offer and ad images through Picasso calls whose method names (`a`, `a`, `a`) are unclear and do not match the library's public API. The same cleanup is going on across the app's other Picasso and analytics call sites. The adapter should use Picasso's named API so the image-loading code is readable, compiles against the real library, and behaves the same as before.

In `NotificationAdapter`, the bind logic loads an image into `offerImage` for notification rows. For ad rows it loads into `adsImage`, using `ads.get(position - data.size())`. Each load is written as `Picasso.a(context).a(url).a(view)`. Those names are unclear and do not match Picasso's public entry points. The intent is plain from the shape of the chain: get the instance for the context, load the URL-encoded path from `Utils.urlEncodedImagePath`, and put the result into the target view. So I rewrite each chain as `Picasso.with(context).load(...).into(...)`. No options are added and none are dropped. The visibility toggles, the offset arithmetic and the `StringUtil.isNotEmpty` guards stay as they are.

The ad branch has an `else if` that repeats the `if` condition exactly. That means it can never run. I only rename the call inside it so it reads consistently, and I leave cleaning up that duplication for another look. Other adapters and activities are getting the same renames, including `Tracker` and `Callback` types. Some of those chains still contain single-letter calls, so they probably need a second pass. There is little behaviour to test here. A simple check is that binding an offer row and an ad row with non-empty image paths loads the encoded URL into the right view.